The private ObserverFunctionAdapter in the chat activity package is written in an awkward, Java-flavoured style. Its constructor takes an explicit Function1 type, it uses a fully qualified kotlin.Function return type, and onChanged's parameter is named p0. It should read as idiomatic Kotlin, matching the cleanup of the sibling chat classes, with no change in behaviour.

Today ObserverFunctionAdapter wraps a Function1<Any?, Unit>, returns it from getFunctionDelegate typed as kotlin.Function<*>, and forwards onChanged(p0) to function.invoke(p0). It works, but the spelling is noisy. The parameter name p0 is also unclear next to Observer's own declaration. The neighbouring ObserverAdapter is being tidied in the same way: a (T) -> Unit function type and the short Observer name, alongside its existing value parameter. I want this adapter to look the same so both read consistently.

The plan is to switch the constructor to (Any?) -> Unit, which compiles to the same Function1 type, so callers and equals/hashCode are unaffected. The delegate's return type becomes the plain Function<*>, which resolves to kotlin.Function through the default import. onChanged's parameter becomes value. Nothing else in the class needs to change. A test only needs to pin down that a value passed to onChanged reaches the wrapped function, and that equality still follows the delegate.